The heart-rate subscription host spells out its wire protocol by hand. Command names, the expired-session error code, the name of the demand push event and the protocol version number are all inline literals, repeated in several places. The other side of the connection has to use exactly the same values, so any typo or partial rename silently breaks heart-rate sharing. The host should take these values from the single shared protocol definition instead of keeping its own copies. Behaviour must stay exactly the same: same strings and same version on the wire.

Right now the host's request handler checks the session list first and answers with the literal "HEART_RATE_EXPIRED" if the caller's owner is no longer present. It then dispatches in a `when` on the literals "heartRate.source", "heartRate.remove" and "heartRate.publish". The publish branch repeats the same error string twice more, once when no source exists for the owner and once when the source id does not match. Both the publish branch and `validate` hard-code `version == 1`, and `signal` builds its `PushEvent` with the literal "heartRate.demand". That makes nine separate places where a protocol identifier is typed out by hand, and nothing ties them to what the client sends or expects.

I plan to point every one of these at the shared `HeartRateProtocol` members: `SOURCE`, `REMOVE`, `PUBLISH`, `DEMAND`, `EXPIRED` and `VERSION`. Private constants inside this class would tidy things up, but they would leave the real risk in place, because the client would still carry its own copies. The whole point is that both ends read from one definition. I probably don't need anything new elsewhere, but I still have to confirm that `HeartRateProtocol` already declares these members and that their values are exactly the current strings and `1`. If any value differs, this stops being a refactor and becomes a wire change.

For the `when` branches, the members should be `const val` strings, or at least plain `String` values, so that matching still works by equality. I'm leaving the numeric limits alone, meaning the 1..128 source id length, the 128 sample cap and the 1024 RR-interval cap. Those are validation bounds, not identifiers shared across the protocol, and moving them is a separate decision. The early `return` from inside `withLock` behaves the same as before, since only the error argument changes.

A test should pin the protocol values to their literal spellings, so that a later rename is caught as a compatibility break. It should also cover the behaviour: a request from an unlisted session gets the expired error code, a publish whose source id does not match gets the same code, a request with a version other than `VERSION` is rejected by `require`, and the pushed demand event carries the expected name.